The number-pick selection screen's helper that builds its lazily created views and handles the notification-settings shortcut has fallen out of step with the selection activity. It still refers to activity members, a store type and a binding package that the activity no longer uses, so the screen cannot be built. I want the latest-draw panel to show its summary and detail texts again. The notification shortcut should open the system settings page for this app, using the store the activity is bound to, and the activity should know to recheck the permission when the user comes back.

This listener is a Function0 keyed by an integer kind, and the activity now creates its lazies with it. The binding, the store context, the lottery types and the three latest-draw views all come from it. The listener, though, still uses the old activity surface: createBackground for the tinted notice background, summaryView and noticeView for the two draw texts, an awaitingNotificationSettings flag, and a Brand read from StoreBrand.current. None of these match what the activity declares now. The activity holds latestDrawTextLazy, latestDrawDetailLazy and pendingPermissionCheck, and it resolves its store as a StoreBrandContext. The ActivitySelectBinding import also points at the wrong package.

I could add aliases or old-named shims to the activity so this file stays as it is. That would leave two names for every member and hide which one is real. I will rename the references here to what the activity already declares: roundedBackground, latestDrawTextLazy, latestDrawDetailLazy and pendingPermissionCheck. I will also import app.databinding.ActivitySelectBinding and SelectActionListener. For the store, I will call StoreBinding.getBoundStore(activity) in both notification branches. The branch that falls through below API 33, or when the permission is already granted, must keep doing exactly what kind 6 does, so both branches change in the same way.

There are some edge cases. The two draw text views go into parents with addView, and Android throws if a child already has a parent. The lazy values must be fresh views that are attached only once, and that stays true as long as each lazy is read by a single panel build. getBoundStore can probably return null, since the action listener falls back to it only after another source. I still need to check how brand is used further down when the intent is built. pendingPermissionCheck is set before startActivity, so if nothing handles the settings action, the flag stays true. That is how the code already behaves, and I leave it as is. The notice view starts GONE (8), so it takes no space until something shows it.

A test should build the activity and read each lazy kind. The panel should contain the draw text in its title column and the detail text at full width, with no IllegalStateException. Triggering the notification kinds should set pendingPermissionCheck and launch APP_NOTIFICATION_SETTINGS with this app's package in the extra.